When a SwiX form has a dialog as its top element, or has no top window yet (for example a panel at the top), loading it with an invalid element value makes error recording itself crash. Invalid values should be recorded as model errors on whichever top window the document has, frame or dialog. If there is no such window, the error should be dropped quietly instead of breaking the load.

Right now addModelErrors in SwixXMLHelperImpl takes the first root of the resource. If that root is a DocumentRoot, it casts docRoot.getFrame() to FrameImpl and calls addModelError on it. The comment there already admits the weakness: the frame must be non-null, or this line throws. For a document whose top is a dialog, or a panel, or which has not built its top window yet, getFrame() returns null. The error then becomes a NullPointerException thrown in the middle of recording a different error. Forms with a dialog at the top never get their errors recorded at all. Empty contents, or a first root that is not a DocumentRoot, are already tolerated by dropping the error, and I keep that.

The fix is to target the common window type. I prefer the frame when it is present, otherwise I fall back to docRoot.getDialog(), and I cast the result to WindowImpl. I could add a separate branch for DialogImpl, but that would duplicate the call and still not cover the null case. Hoisting addModelError (and the model-error storage behind it) into WindowImpl lets frames and dialogs share one path. That move happens elsewhere and still needs checking, along with whatever reads those errors back. When both getters return null, I skip recording. Tests should load a frame form and a dialog form, each with a bad value, and check the error lands on the right window. A third test should load a panel-rooted form and confirm no exception is thrown.